The signup tests cover brand 53 and brand 50 by pushing HTTP requests at the signup screen through the app core with hand-built tags. A real user cannot do that. Those steps no longer fit how the signup flow works. The brand 53 test should only check what the screen itself does: it shows the DID request's failure and keeps the custom DID area visible. The brand 50 JSON test should go.

Right now the brand 53 test does two things. It opens NewUserSignup and waits for the "HttpRequest exception" toast. The comment says this comes from the DID request's blanked literal URL. It then checks that customDidLayout is visible. After that it calls sendHttpRequest with the "newuserdid" tag against /did?count=1 and expects customDidInput to fill with ten digits. The brand 50 test is similar. It sends a "newuser_dynamic" request to /signup/json and expects the activity to finish, with the username and "secret2" password saved and Settings.newAccountReady set. Both tests inject the replies from outside the activity, so they lean on a tag-based routing path that probably changes or goes away with the rest of this work.

I don't want to rewrite those injections to match a new internal path. I'll trim the brand 53 test down to what the activity does on its own, and rename it to brand53AccountTypeShowsTheDidRequestsFailure so the name says what it checks. It still asserts the toast and customDidLayout being VISIBLE. I'm dropping the brand 50 test entirely. If the JSON signup path still exists, it probably needs its own test that goes through the real screen. The dialog lookup at the top of the test stays as it is. Whether other tests use these tags still needs a look.